The expert search screen has two paging and fetching problems. A new search query keeps the old page number, so the results can start partway through the list. After an action inside the screen, the list is fetched twice. Searches should start from the first page, and each action should fetch once.

When a new query arrives, the activity stores it in `this.query` and calls `fetchExpert()`. It does not touch `page`, so if the user has paged forward, the new search asks for that later page of results. The fix is to reset `page` to 1 before fetching. It goes in the query path, because any new search should start from the beginning.

The second problem is in the success handler. It calls `fetchExpert()` and then posts `CompanyListActivity.CompanyEvent(true)` so that other screens refresh. This activity is itself subscribed on EventBus, so its own handler also catches that event and fetches a second time. The existing comment even says so. I could remove the explicit `fetchExpert()`, but the refresh would then depend on event delivery. Instead I'll unregister this activity around the post and register it again afterwards. That assumes the post is delivered synchronously on this thread, so the event is dispatched before the activity is registered again. I should check the subscriber's thread mode. A test should check that one action leads to exactly one fetch and that a new query requests page 1.